The Robolectric tests for the weather layers and map types panes only check that the pane fragment exists and is resumed. A pane could still slide in off screen or collapse to nothing and the tests would pass. They should fail whenever the opened pane is not actually visible on the screen.

Today the layers test finds the single WeatherLayersFragment and goes straight into its nav host. The map types test finds the MapTypesFragment and checks pane.isResumed. Neither test looks at where the pane's view sits once its slide-in layout settles. A resumed fragment whose view is translated past the window edge, or has zero size, passes both tests. That is the regression I want to catch. Checking visibility flags alone would not catch it, because a slid-out view can still be VISIBLE.

I'll call the shared assertOnScreen helper on pane.requireView() in both tests, right after locating the pane and before any interaction. The helper idles the main looper for one second, then requires the view's window bounds to be non-empty and fully inside the root view. The settings, airport info and earthquake details tests get the same call, so all slide-in panes are pinned the same way. This test probably needs an import from the slidein package too.